The app-switch monitor no longer builds. It still calls names on the lock settings, the foreground tracker, the overlay-permission helper and the skin manager that those classes no longer offer. Its skin-change listener also overrides a start callback under a name the listener does not declare. The monitor should compile again and behave as it does now. App switches and new-install prompts should be handled only once a PIN or pattern is saved. Foreground detection, the overlay-based lock decision and theme switching should work unchanged. Without this, locking and new-app prompts stop working altogether.

The monitor in MonitorAppReceiver is written against older method names. handleSwitchRecord only preloads the APP_SWITCH ad and handles the switch when LockDataManager reports a non-empty password or pattern. The new-install path returns early when both are empty. The foreground check ORs ForegroundManager with a "com.lody.virtual.client.stub.StubActivity" prefix test on the top activity. isSuperLockForeground requires the missing overlay permission together with the super-lock verify component being on top. switchTheme hands the theme's APK path and extracted name to SkinManager with a SkinChangeListener. LockDataManager now stores the saved lock as separate PIN and pattern strings, with getNumberPwd and getPatternPwd, each defaulting to "". The calls here to getPassword and getPattern therefore no longer resolve.

The fix is to point each call at the current name and keep every condition as it is. For the lock data, the "any password set" test stays an OR of two non-empty checks, and the early return stays an AND of two empty checks. I read PIN for the old password and pattern for the old pattern. That mapping fits the stored keys and how UnInstallClearActivity reads the same pair. That activity also moves its new-install gate to isNewAppTipEnabled, which this file already uses, so both places agree. I also considered adding the old names back as aliases on the collaborators. That would keep two vocabularies alive, and the rest of the project probably already speaks the new one. So the monitor moves over. The foreground call becomes isForeground, the overlay check becomes canDrawOverlays, and the skin call becomes loadSkin. The listener override becomes onStart(packageSource, packageName). I still need to check that its remaining overrides match SkinChangeListener. With @Override on each one, a wrong name fails the build instead of silently never being called.

On edge cases, TextUtils.isEmpty treats null and "" the same. So the "" defaults keep the "nothing saved yet" case identical to before, and an app with no lock set still skips switch handling and the install prompt. Having only a PIN or only a pattern still counts as configured. The negation on the overlay check has to stay. A lock shown as an activity over the previous app only makes sense when overlays cannot be drawn.

Tests should pin down several things. With neither secret saved, a switch triggers no preload and a fresh install raises no prompt. With just a PIN, or just a pattern, both paths proceed. isSuperLockForeground is true only without overlay permission and with the verify component on top. A theme switch reaches the skin manager and its start callback is invoked.